The database edit menu decides which items are enabled from the panel that happens to have focus. It reads flags with opaque names like featureZ and featureKa that nobody can map to an action. Its "active" check and focus check are also tied to that panel, not to the connection tree where databases are actually selected. The menu should follow the navigation tree's current selection instead, with each item tied to a clearly named action. The current-operations entry should be available whenever the active tab has a connection behind it. Without this, menu state drifts from what the user has selected.

Today menuShown takes its FeatureFlags from owner.connection.getFocusedPanel().getItemFlags(). It computes hasContent from owner.isTabActive() and whether that focused panel has focus. It then gates each item on a field like featureZ, featureKa, featureI or featureKd. The paste caption is rebuilt on every show from the focused panel's clipboard toString. The drop caption is pluralized on the negation of featureKc. The last item, selectAllItem, is enabled when the pane has query tabs, a collection view or a documents view. Otherwise it needs panel focus and featureS. None of the field names say what they mean, and the state comes from a panel, not from the tree where the user picks a database.

The fix is to read the state from the navigation tree. owner.mainWindow.getNavigationTree() gives me the tree, and I ask it to build a database action state for its current selection. The same tree supplies hasFocus() and the clipboard, so focus, caption and flags all describe one component. The "active" half of hasContent moves from isTabActive to isContextActive.

FeatureFlags gets plainly named booleans that say what the tree allows: canCopy, canPaste, canDrop, canAdd and so on, plus multipleSelected for the drop caption. I could have kept the old feature fields and only changed where they are filled. That would leave every caller guessing what featureKd means, so I rename at the point of use. The old fields stay on the class for now.

The mapping needs care. Copy and paste go to canCopy and canPaste, and drop goes to canDrop. Cut uses canExport and rename uses canImport; the item names and flag names do not line up, and why is unclear. truncateItem and duplicateItem both depend on canAdd, as they both did on featureKd. The remaining items map to canAddView, canManageUsers, canManageRoles, canEditStoredFunctions, canShowDatabaseStats and canShowCollectionStats.

The last item becomes current operations. It is enabled when owner.context.getActiveControl() is a ConnectionSource, even without tree focus. Otherwise it needs tree focus and canShowCurrentOperations. This replaces the three per-pane lookups through owner.connection.

The accelerators for copy, paste and drop are still set on show. The paste and drop captions are still rewritten even when those items are disabled. The drop caption is still pluralized on a negated flag, now !multipleSelected, so a test should check which caption appears for a single and for a multiple selection.

The same move has to happen in the sibling listeners, or the menus will disagree with each other:
- IndexMenuListener reads an index action state.
- ViewTabMenuListener reads view, collection and system-collection action states and finds the query tab through mainWindow.
- RowMenuListener reads a bucket action state and finds the GridFS tab through mainWindow. Its row items map to the browser's selection flags, and its close handler calls clearAcceleratorsExcept.

The navigation tree also needs the build methods, so those files are part of the change too. Any remaining callers of getFocusedPanel flags probably need a look.

Tests should check these points:
- With the tree unfocused or no context active, every hasContent-gated item is disabled.
- Current operations stays enabled when the active control is a ConnectionSource without focus.
- Truncate and duplicate switch together with canAdd.
- Each other item follows exactly its named flag.
- The paste caption reflects the tree's clipboard.